The door count on a parametric furniture's niche information is stored as an integer. It is printed alongside the depth, height and width, which are all floats, so it has to be handled differently from them. The door count should be a floating-point value like the other dimensions. Callers of the classic and optissime factory methods must keep passing an integer count, and equality and hashing must stay consistent.

Today `ParametricInformation` keeps `doorPanelCount` as an `Int`. Both factories, `optimumClassic` and `optimumOptissime`, take an `Int` and pass it straight to the private constructor. `hashCode` folds the count in by adding it directly to the accumulator. The class doc says the count travels with the niche dimensions, and the code that prints those dimensions works on floats. So I want the stored property to be a `Float`. I change the constructor parameter and the property type. I keep the factory signatures taking `Int` and convert with `toFloat()` inside. That way callers don't change, and every stored value is still a whole number. I update the KDoc to say why the count is a Float.

`hashCode` can no longer add the count as an integer, so it switches to `doorPanelCount.hashCode()`, as `depth`, `height` and `width` already do. `equals` probably needs a look to make sure it compares the float consistently with that hash. Any reader of `doorPanelCount` elsewhere that expects an `Int` also needs checking, for example loops or divisions by the count. Because the class is `Serializable`, changing a field type probably breaks deserialization of instances stored before the change, and that is worth confirming. A test should build the same classic and optissime values twice and assert they are equal with equal hashes. It should also check that an integer count such as 3 reads back as 3.0f.